The MFA flow's "go to the device screen" navigation effect is named as if it were a loaded state, which misdescribes it. It should be named for what it does, a navigation effect to the devices screen. Every emitter and collector should read consistently.

Today MfaRootScreen collects vm.Events and switches on the effect. When it gets a LoadedState, it calls navigator.replaceAll with a DeviceScreen built from effect.content. When it gets NavigateUpEffect, it pops. LoadedState sits in the sealed NavigationEffect hierarchy next to NavigateUpEffect, but it is an effect, not a state. The name hides that it triggers navigation to the devices screen. I am renaming the class to NavigateToDevicesEffect. This is a pure rename, not a new type beside the old one, because the sealed interface permits exactly two implementations. Keeping both would mean a third branch in every exhaustive when.

The rename reaches into several places. The permits clause on NavigationEffect has to change. MfaEventMapper has to change; its ActionMapper/ScreenState signature also moves to EventMapper/MfaEvent at the same time. The Java NavigationCollector has to change too, and its comment still says "loaded state", so I may refresh that wording as well. The remaining usages are probably in the view model and tests and still need a look. Behaviour stays the same: content is still RegistrationParams and replaceAll is still used. A test should confirm that an MfaSubmitEvent maps to NavigateToDevicesEffect with every field copied. It should also confirm that DismissDialog still maps to NavigateUpEffect.